In the batch add picture dialog, the logic that turns a file's base name into a unique picture number is written out twice, once in each of two import paths. The two copies are identical today, but any fix to how duplicates are numbered has to be made in both places, and they could drift apart. I want this logic to live in one place, with the numbering behaviour left exactly as it is now.

Both import paths in JBatchAddPictureDialog run the same steps. They take the file name without its extension, set it as the picture's name, and then check numberTaken(name). If the name is free, it becomes the number. If it is taken, the code appends simpleDateFormat.format(new Date()) to the name and keeps that as a base. It then tries base+1, base+2 and so on until numberTaken says the result is free. One detail is easy to get wrong: the first candidate after a clash is the bare name-plus-time string, with no counter. The counter only starts at 1 when that string is itself taken. I'll pull this into a private helper, uniqueNumber(String name), that returns the chosen number. Both call sites then become a single picture.setNumber(uniqueNumber(name)). The helper has to keep the exact order of candidates, and each call must still read the date only once, so the counted numbers all share one base.

I'm not changing what numberTaken checks. I'm also not fixing the fact that pictures added earlier in the same batch may not be counted as taken. That is a separate question and is out of scope for a pure extraction. A test should cover three cases. A free name is returned unchanged. A taken name gets the time suffix with no counter. When the time-suffixed name is also taken, the counter starts at 1.